When the platform reports no locale, or a one-letter one, loading stops early and even the "en" default keys are missing, so the menus show no text. A blank line or a name with no value in a .lang file also swallows the following entry. The stream being read should be closed on every exit.

The constructor takes the language as the first two characters of "microedition.locale" by calling substring. For a null or one-letter property that call throws, and by design any exception ends loading, so the default never gets read. I keep the whole property as the language unless it is longer than two characters. A null property then asks for "/locale/null.lang", which probably just isn't found, so loading carries on. A test should clear the property and still expect "Exit" for menu.exit with "en" as the default.

In the parser, the loop that skips spaces, tabs and '=' after a name currently sends '\n' into the same branch as ordinary characters. So a blank line, or a name with no value, probably takes the next line as its value. I return the result as soon as a newline appears there, and keep the skip condition for the other characters. The method that ends with "return null" only catches UnsupportedEncodingException. I add a finally that closes the file on every exit, returns included, and ignores an IOException from close.